The blurred dialog does not show a blurred backdrop behind its content, and the file also fails to compile where the message text is made link-clickable. The backdrop should really be blurred, and the code should build, so server messages show correctly with tappable links.

In the background task's doInBackground, the captured bitmap goes to Blur.fastblur with RADIUS, but the return value is dropped. If that helper returns a new bitmap instead of changing the one passed in, which is probably the case, the dialog keeps drawing the unblurred capture. I plan to use the StackBlur object from the glass views package, which documents that it returns a blurred copy and leaves the source alone. So I assign its result back to bitmap, and I no longer need the context for the blur itself. The blur still runs only when capturedContext is non-null. StackBlur returns an unblurred copy when the radius is below 1 or the bitmap is empty. It blurs red, green and blue and keeps each pixel's alpha. The code that draws bitmap afterwards, and whether the old Blur helper is still used anywhere else, still need a look.

Separately, TextView exposes getLinksClickable/setLinksClickable, so the Kotlin property is linksClickable, not isLinksClickable. I fix that name so the file compiles; Linkify.ALL stays as it is. A test should check that the bitmap produced in the background differs from the capture while the capture itself is unchanged, that alpha is preserved, and that URLs in the text view are clickable.